In the library-version component, the SDK-level checks for minSdkVersion, automotive and embedded use bare numbers (24, 23, 26). Readers have to recall which Android release each number means. These checks should name the platform versions so the gating is self-explaining and easier to review, with no change in behaviour.

Right now the component reads ApplicationInfo.minSdkVersion only when Build.VERSION.SDK_INT is at least 24. In the device-type branch it checks the automotive feature only when i is at least 23, and the embedded feature only when i is at least 26. These literals match Build.VERSION_CODES.N, M and O, so I can swap each one for its named constant. The comparisons stay >=, so every boundary holds exactly: an API 23 device still reaches the automotive check, and an API 25 device still skips the embedded check. I'd rather use the framework constants than define local ones, because they are compile-time ints and lint already knows them.

Nothing else in the branch changes. The watch check stays ungated, and the empty-version fallback for old devices is untouched. The same cleanup is going into other files, which replace raw log levels and SharedPreferences modes with named constants. A test would probably just confirm that results stay the same across SDK levels on both sides of 23, 24 and 26.